In mainActivity, the permission-result callback and its native counterpart take parameters named i, strArr and iArr. These names don't say what the values are. They should match the Android callback's meaning (request code, permissions, grant results) so the bridge code is readable and easier to maintain.

Right now onRequestPermissionsResult in mainActivity takes (int i, String[] strArr, int[] iArr). It passes them unchanged to the native method n_onRequestPermissionsResult, which has the same opaque names. Anyone reading the activity has to remember the Android callback contract to know what each argument is. I'll rename them to requestCode, permissions and grantResults in both the public override and the native declaration. The names then line up with the platform callback and the two signatures read the same.

This is a pure rename. Types, parameter order and the delegation call stay the same, and the native binding is keyed on types, not names, so it is unaffected. I'm leaving behaviour alone on purpose: no extra handling and no super call. Other generated methods here, like n_onNewIntent(Intent intent), already use descriptive names, so this brings the permission methods in line with them. Nothing else needs to change. A test would only need to confirm that the arguments still arrive at the native side in the same order.